The emoji replacement helper in the chat listener takes a generic Bukkit event and casts it to a chat event on every access. This is noisy and error-prone, and any non-chat event passed in would fail only at runtime. The helper should accept the chat event type directly, with identical behaviour.

Right now `smile` takes an `org.bukkit.event.Event` and casts it to `AsyncPlayerChatEvent` three times: to read the message, to check the player's permission, and to set the replaced message. The casts only work because its callers probably pass the chat event from the listener's handler. I still need to confirm that every call site hands over an `AsyncPlayerChatEvent`. If any caller passes something else, it would throw a ClassCastException at runtime. Narrowing the parameter type turns that into a compile-time guarantee and removes the repeated casts.

The logic itself stays the same. It checks `hasPermission(perm)` and `contains(ar)`, then replaces with `replace(ar, r)` and calls `setMessage`. Once the `Event` import is unused, I drop it. A test should pin down two cases. A permitted player's message containing the token gets it replaced. A player without the permission, or a message without the token, is left untouched.